Goods list screens load product images and format quantity unit breakdowns through inconsistent entry points. Some adapters construct an app-level image loader, others call a static load method on it, and quantity text goes through UnitFormatter under two different method names that take the same arguments. This adjust adapter follows one of those patterns, and its neighbours follow others. I want every goods screen, this one included, to use the single shared image helper in the base utils package and one unit-formatting call. The recommended, maximum and available quantity labels must look exactly as they do now.

This adapter currently imports ImageLoader from the app's utils package and constructs it with the context, goods.img_url and holder.photo. The object is never kept, so it is created only for the side effect of loading the image. Further down, the recommended, maximum and available quantity strings all come from UnitFormatter.format. Each result gets wrapped in parentheses only when it is non-empty. Available quantity is stock_num minus reserve_num, so it can be negative. Elsewhere the same job is done through ImageLoader.load or UnitFormatter.formatUnits. The problem is not broken output. It is that the same operations go by several names, and each caller picks one at random.

I'm standardising on ImageUtils from com.telvodor.wms.base.utils and on UnitFormatter.formatQuantity. For the image I keep the construct-for-side-effect form, because most call sites already use it and it fits the existing comment here. That also means the static-load callers, such as the stock and check adapters, switch to constructing ImageUtils rather than the other way round. The two formatter names become one, so format and formatUnits callers both move to formatQuantity with an unchanged argument list: quantity, aux_unit_ratio, aux_unit, unit_ratio and getbaseunit().

The edge cases that matter are in the bracket logic. The isEmpty check stays, so formatQuantity has to return an empty string in the same situations the old methods did. Otherwise goods without a unit breakdown would suddenly show "()". I still need to confirm how it handles a negative availableQty, a zero quantity and a zero or missing ratio, so that those cases produce the same text as before. On the image side, ImageUtils should probably behave like the old loader when img_url is null or empty. The holder.photo null guard around the load stays.

Beyond this file, every other adapter, dialog and fragment that imports the old ImageLoader or calls format or formatUnits has to move over. That includes the detail, stock, check and putaway adapters, the photo and goods-list dialogs, and the sales fragment. I also need to search for any remaining references before the old entry points can go. A test should pin formatQuantity's output for representative inputs: a mixed aux/base quantity, an exact multiple, zero, a negative available quantity, and a no-unit case that returns an empty string. Together these keep the parenthesised labels identical.